The drawing shape formats still cast the model reference to the concrete GeodeticReference class when they look up the datum's ellipsoid. A geodetic reference that implements only the interface fails that cast. Every geodetic model reference should be accepted when shapes are created.

In Buffer3DFormat, createShapeInstance casts referenceModel.getModelReference() straight to GeodeticReference and reads getDatum().getEllipsoid() to build a Buffer3D around an empty Polyline3D with 1000 for both sizes. That ties the format to one implementation class. Any other geodetic reference, including one that ReferenceUtil.isGeodeticReference would accept, probably gets a ClassCastException. The same pattern appears in the circle, arc, polygon, rhumb polygon, sphere, meridian and variable-buffer formats and in CircleDomainObjectConverter, so the fix has to reach all of them. Some comments name the class too and should follow.

I'll cast to the ILcdGeodeticReference interface instead. That only works if the interface exposes getDatum() (and getGeodeticDatum() where MeridianDrawingFormat and PolygonFormat use it), so I still need to check that. Adding an instanceof check here would change behaviour. The unchecked cast stays, and a non-geodetic reference still throws. A test should create the buffer on a model whose reference implements only the interface and confirm the ellipsoid comes from its datum.